The home screen's response callback is very hard to read and maintain. It implements an interface with unclear short names, reads the response through a bare field, does its null checks and string trimming through helpers named like `w.d_2` and `dc.g_2.H`, and builds the in-app update manager by hand through a chain of equally unclear types. It should use the standard Retrofit callback, Kotlin runtime helpers and the Play Core in-app update API under their ordinary names. It must behave exactly as it does today, so that the home screen can be worked on and checked against the libraries' documentation.

Today `HomeDataCallback` implements `qc.d_2` with two methods, `a(call, response)` and `b(call, t)`. Success reads `response.b` and takes element 0 of the body list. It trims the status with `dc.g_2.H` and lower-cases it in the default locale. If the status equals "success", it appends the categories and the content of the first category, builds one slider item per slider entry, wires up or hides the slider card, logs sizes and shows the menu layout. Null checks go through `w.d_2.e/f/g`, equality through `w.d_2.b`, string concatenation through `w.d_2.l`, and uninitialized-property failures through `w.d_2.n`. After every response it takes a shared update component, built only on first use inside a `synchronized (t7.d_2.class)` block from `u80` and a `t7.i_2` context module. It then casts something out of it to `t7.b_2`, asks for a task of type `e8.k_2`, and attaches `HomeResultHandler` mode 1 on `e8.e_2.a`.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. The usage pattern matches Retrofit's `Callback`/`Call`/`Response`, the Kotlin `Intrinsics` checks and `StringsKt.trim`, and Play Core's `AppUpdateManager`. So I want the code to say so directly. `onResponse`/`onFailure` replace `a`/`b`, and `response.body()` replaces `response.b`. The intrinsics become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`.

For the update manager, the code itself suggests keeping the lazily created shared component and casting into it. I would rather call `AppUpdateManagerFactory.create(home)`, which is the documented entry point. It probably handles the application context itself, and that lets me drop the `Context` import and the hand-written synchronized block. The field `home.appUpdateManager` then becomes an `AppUpdateManager`, the info task becomes `getAppUpdateInfo()`, and the listener is attached with `addOnSuccessListener`. I read `e8.e_2.a` as the main-thread executor, so I use `TaskExecutors.MAIN_THREAD`. That reading still needs a look, because if the handler expected another thread this would change where it runs.

The slider calls need the same treatment. The animation constant `SliderAnimations.SIMPLETRANSFORMATION` becomes `SliderTransformAnimation.SIMPLETRANSFORMATION`, and `getSliderView().f()` becomes `startAutoCycle()`. Both depend on the slider view class in the recipes package exposing those names, so that class has to change alongside this one. The slider item also comes from `app.model` now. `ActivityHome` needs its `appUpdateManager` field typed as `AppUpdateManager`. `HomeResultHandler` has to implement the Play `OnSuccessListener` so it can be passed to `addOnSuccessListener`. The sibling callbacks, `RecipeContentCallback` and `FeedbackResponseCallback`, are being moved to the same Retrofit and Kotlin names. I should also check that the service interface hands out a real Retrofit `Call`.

Control flow must stay the same, so the existing comments in the method remain accurate. A null body still goes to the warning branch. Indexing element 0 and the first category is untouched. The lists are still appended with `addAll`. The slider card still toggles between VISIBLE and GONE on whether the slider collection is empty. A missing `sliderAdapter`, `imageSliderCard` or `recyclerView` still ends in a throw, now through the named intrinsic. The update-info request still runs after every response, and `onFailure` still logs, cancels the call and restores the progress bar and scroll view.

Tests should pin down the following:
- A body whose status is " Success " takes the success path.
- Any other status does not take the success path.
- A null body shows the warning layout.
- An empty slider list hides the card.
- A non-empty slider list starts auto-cycling and shows the card.
- The update info is requested, with the handler registered, whatever the response outcome.
- `onFailure` cancels the call.